On the screen that edits the company's type 3 terms and conditions, Home, the save item and back all save whatever is in the fields. If the terms never loaded, for example because the request failed or the connection dropped, the fields are blank. Leaving the screen then sends those blank values to the server and wipes the stored terms. When nothing was loaded, leaving should just close the screen without saving. The loading dialog should also not outlive the screen when it is destroyed.

Every exit path goes through saveTermConditions. onBackPressed deliberately skips super and calls it, and Home and the save item do the same. The method shows the saving dialog and sends termsConditions with the switch, title and description fields written over it. The screen only closes when the server answers 1. That is fine after a successful load, because bindTermConditions has stored the server's object and filled the fields. If the load failed, though, the fields hold nothing real, and a save would replace the stored terms with blanks. Since a failed save keeps the screen open, the user also has no clean way out.

I'll add an is_loaded flag that bindTermConditions sets, since that is the one place a server result reaches the screen. saveTermConditions checks it first and, if it is unset, calls finishActivity and returns without showing the dialog. I prefer this to a null check on termsConditions, because that field might be given a default elsewhere, which I'd still need to confirm. A flag set at bind time says directly that real data arrived. Disabling the menu items or back button instead would leave the user stuck on a broken screen. The onBackPressed comment needs updating, because a failed load now closes the screen too. I'll also call dismissProgressDialog in onDestroy so a loading or saving dialog cannot leak when the activity goes away mid-request.

A test should check two cases. With a failed or pending load, back and Home must finish the activity and never call the update endpoint. After a successful bind, the old behaviour must hold: the screen stays open unless the server answers 1.